The API base service can only return raw response strings for signed requests, so any caller that needs a typed result has to parse the JSON itself. Callers need a signed request that hands back the response already read into a given type, so typed responses stop being parsed by hand in each API class.

Right now the base service offers createStringRequest, which sends the x-Authorization-Needed header, and createUnsignedStringRequest, which does not. Both hand back a String. I want a typed sibling that behaves like the signed string request. It should turn caching off, set the header to "true", add the request to apiService's queue, and block on a RequestFuture. I could parse the string at each call site instead, but that spreads the same deserialization across every API class. Building a PelbeviaJsonRequest with the target Class<T> keeps that work in one place. That request class probably already does the JSON mapping.

The future acts as both the success and the error listener. Failures therefore come out of get() as an exception, the same way the string path probably behaves. That also means get() must never run on the main thread. params stays nullable and defaults to null. A test should check that the header is present, that caching is off, that a response body comes back as an instance of responseType, and that an error response makes the call throw.